When a subclass of TWFrole is serialized with the class argument set to TWFrole, the role fields (description, suspension delay, upper role and the rest) are left out. The reader always expects them, so the stream is misread. Role fields should be written whenever the requested class is TWFrole or a subclass, whatever the runtime type.

Right now `write` calls `super.write(out, c)` and then writes the role fields only if `getClass().isAssignableFrom(c)`. That compares against the object's runtime class, not against TWFrole. Take an instance of a TWFrole subclass written with c = TWFrole.class: the runtime subclass is not assignable from TWFrole, so the role fields are skipped. `read` has no such check and always consumes all four fields, so the stream goes out of step. The intent, as the comment says, is to cut output only when c is the parent level, TWFroleRef.class. Testing `TWFrole.class.isAssignableFrom(c)` expresses exactly that and does not depend on the runtime type. I also fix the comment so it says "this class" rather than "runtime class".

For plain TWFrole instances nothing changes. With c = TWFroleRef.class, only the parent part still goes out. Subclasses that override `write` probably call super with their own class, which still passes. A test should write a TWFrole subclass with c = TWFrole.class, then read it back and check that the role fields and anything after them survive intact.